The screen model has stopped exposing its client screen nonce under the field name `csn`; it now lives on a differently named field. As a result, the screen tracker, which keys its entries, re-recordings, clone lineage and eviction by that nonce, no longer builds, and the screen cache reading it fails the same way. The wanted outcome: both registries read the nonce from its current field and behave exactly as before. Recording, re-recording, resolving a clone's original csn and evicting stale entries must all be unchanged.

In `ScreenTracker.insertScreen` the nonce is the key for everything. It looks up an existing `ScreenEntry` in `entriesByCsn`. On a re-record it bumps `seenCount` and keeps `originalCsn`. For a fresh screen it uses the screen's own csn as the original when `clonedCsn` is null or empty; otherwise it takes the parent's `originalCsn`, or `clonedCsn` itself if the parent is no longer tracked. The eviction loop then reads `oldest.screen.csn` to find the map entry to check against. All five of these reads go through the model's `csn` field, which is now called `a`. The new name is unclear, but it is what the model exposes.

The fix is to point each of those reads at `a` and change nothing else. The re-record and eviction rules depend on the map key matching exactly what was stored, so I must not leave one site on an old path. `clonedCsn` keeps its name and I leave its reads alone. `ScreenCache.recordScreen` reads the same field and needs the same change, which also feeds its empty check. Other users of the field across the project probably need it too and still need a look.

Tests should pin down that behaviour is unchanged. A re-recorded csn should raise `seenCount` and keep its `originalCsn`. A clone should inherit its parent's `originalCsn`, or fall back to `clonedCsn` when the parent is gone. A stale queued entry must not evict a csn that was recorded again.